The calendar-utilization fetch operation is hard to read. Its parameters and locals have meaningless names such as `str`, `j`, `uCApiError` and `jSONObject`, and the listener variable just repeats the interface name with an `i` prefix. That makes the error path, the constructor and the success parsing harder to review than they need to be. I would like the class to use descriptive names throughout so the next person can follow it quickly. Its behaviour must not change at all. That includes the endpoint, the request body, the null-context handling and the callback signatures callers implement.

The class builds a POST request, using method code 1, against the "marketplace/calendar/getUtilization" path appended to `ApiConfig.BASE_URL`. The request body comes from `executeRequest()`, which puts a "date" field only when the stored date is non-zero. On success it deserializes the response with Gson into a `CalendarInputModel` and hands that to the context if the context is non-null. On error it forwards the error message, or null, to the context. The logic is fine. The trouble is that every name tells you the type instead of the role. `str`, `j`, `uCApiError`, `jSONObject`, `stringBuilder` and `iGetCalendarInputDetailsOperation` all read as generated placeholders, and they hide what each value is for.

I will rename only, leaving every expression and branch as it is. The constructor parameter becomes `date`, which now shadows the field. The assignment is already written as `this.date = j`, qualified with `this`, so it still targets the field. This matters because the existing comment warns that the date must be assigned before the request body is built in the constructor. With the qualified assignment the order stays correct. The string builder becomes `url`. The JSON object in `executeRequest()` becomes `body`, and `executeRequest()` still reads `this.date`. The success parameter becomes `data`, the error parameter becomes `error`, and the extracted string becomes `errorMessage`. The cast context in both callbacks becomes `listener`. That matches its real job and avoids repeating the long interface name twice in each method.

I considered going further: inlining the builder into a plain string concatenation, or collapsing the null-error branch into a ternary. The code invites both. I am holding back because the goal is a pure readability pass where every hunk can be checked as a rename. Restructuring would mix that with changes a reviewer has to reason about separately. The existing comments about the silently dropped null context, the null error still producing a callback, and `true` being returned without a listener should stay untouched. They stay next to the same statements.

The interface method `onErrorGetCalendarInputDetailsOperation` gets its parameter renamed to `errorMessage`. Parameter names are not part of a Java method signature, so implementers are unaffected and no other file needs touching. The `sneakyThrow` wrapper, the default constructor delegating to `this(0L)`, and the overrides `dispatchResult` and `doOnSuccess` keep their signatures. That means `BaseOperation` still dispatches to them exactly as before.

Tests should pin down the behaviour that was just renamed around. A date of 0 must yield an empty body, and a non-zero date must produce a "date" entry equal to it. That second case guards the shadowing. A null error must still invoke the error callback with null. A null context must make `doOnSuccess` return true without throwing, and `dispatchResult` must do nothing in that case.